The rank screen's Java code no longer matches its layouts. The view IDs in the rank, plan and score/ranking layouts have been renamed. The game-type filter checkbox on the rank header is now filterCheckBox, and the content lists and the loading and error includes have new names as well. The fragments still use the old generated binding fields, such as cbGameFilter, so the module does not build. The fragments need to use the new names so the app compiles again. The game filter must work exactly as it does now: it shows only on the second tab, opens and closes the popup, and shows the chosen game type.

In IndexRankFragment, every use of the filter checkbox goes through binding.cbGameFilter. These uses are the visibility toggle in the page-change callback (visible only when position == 1), the click listener, the delayed resetCheckBox that unchecks after 200 ms, the isChecked read that decides between opening and dismissing, and the callback from GameTypeFilterFragment. That callback sets the text to the chosen name and calls performClick so the same handler takes its dismiss branch. The layout ID for this checkbox is now filterCheckBox, so the generated binding field has changed name and none of these references compile.

The fix is a straight rename at each call site. I am not adding a local alias and I am not changing the click or reset logic. The flow relies on a subtle point: setChecked does not fire the click listener, but performClick does. Restructuring here could easily break the open/close toggle, so the behaviour should stay identical and only the field name should change. Nothing else in the fragment refers to the checkbox, so after the rename no stale references should remain in this file.

The same ID rename affects the fragments that share these layouts. IndexRankContentFragment and PlanContentFragment move to detailRecyclerView and to the networkErrorBinding include, and IndexRankContentFragment also moves to the emptyLoadingBinding include. OtherScoreAndRankContentFragment has its recycler fields renamed too. Some calls, such as layoutError.setDarkMode and emptyLayout.setImage, still use the old include names, and those still need a look against the layouts. A compile is the main check. A quick manual test should confirm four things: the filter shows only on tab 1, tapping it opens the popup, picking a type updates the label and closes it, and the box unchecks after dismissal.